In the course calendar, a course that has not ended sometimes loses its status label (not started or in progress) and shows nothing there. Every unfinished course should always display that label, so users can tell which courses are upcoming or running.

In CurriculumAdapter, the branch for a course that has not ended sets curriculumen_type's text colour to whiteColor and hides tvOver, then splits into not started and in progress. It never makes curriculumen_type visible. The ended branch probably hides that label. Because BaseQuickAdapter recycles row views, a row that once showed an ended course can be reused for an unfinished one and keep the label hidden. The fix is to set the label visible explicitly in the not-ended branch, next to the colour change. This matches how tvOver is already handled there. Hiding and showing both views consistently in each branch is simpler than resetting state somewhere outside the bind.

CurriculumTest should pin down that, in a calendar mixing ended and unfinished courses, every unfinished row shows the type label in the expected colour. The test only exercises recycling and binding if enough rows are laid out at once. Under Robolectric's default screen, later rows may never bind. I'm giving the class a taller screen with @Config(qualifiers = "h900dp") so that all the rows the test inspects are laid out and checkable.